In IndexMaintainer, the local SimpleValueGetter built from the incoming data Put is named nextDataRowVG in both the covered-column copy logic and buildDeleteMutation. The name suggests it reads the "next data row" state, but it only sees the cells carried by the Put itself. That misleads anyone reasoning about which covered columns get deleted or copied. The variable should be named for what it actually holds, with no change in behavior.

In the covered-column copy path, a SimpleValueGetter is constructed from dataPut and asked for getLatestValue(coveredCQ). If a value is present, it is added to the index put. In buildDeleteMutation, a getter over the same dataPut decides which covered columns get a delete marker: a column in tableColumnList that is covered (all columns, a covered family, or an explicit covered column) and has no latest value in the getter gets delete.addColumns. In both places the getter is called nextDataRowVG. The name implies a view of the merged next row state. That matters here, because the delete logic depends on the getter seeing only the Put's own cells. A column absent from the Put is treated as having no new value, so its stale index value is cleared. A reader trusting the old name could misread that rule.

I'll rename the variable to dataPutValues in both methods so it plainly says "values from dataPut." Nothing else changes: the constructor argument, the getLatestValue calls and the conditions stay exactly as they are. Both variables are method-local, so no other code depends on the name. Adding a comment instead would leave the misleading identifier in place. This is a pure rename, so no new test is needed. The existing tests for covered-column copying and delete building should still pass unchanged.